Resizing a home-screen widget makes its provider convert the reported option sizes from dp to px through a project-local dpToPx helper that works only inside the SharedInstanceHolder.instance scope. The Java size reader in the widget package uses a separate project helper for the same job. The widget code should use the shared utility library's dp-to-px conversion everywhere, so every widget path converts sizes the same way.

Right now, when the widget options change, the provider reads the four option values (min and max width and height) from the bundle. Inside a with(SharedInstanceHolder.instance) block it calls the dpToPx extension on each Int. Any missing key reads as 0. It then passes the values to updateWidget in the order given by the existing comment: min width, max height, max width, min height. WidgetSizeReader does the same conversion through GeneralUtilKt.dpToPx, and I am moving that reader to SizeUtils.dp2px as well. After that, this provider is the one place still tied to the older helper. I want both paths to share one converter so their pixel results cannot drift apart.

I will import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px on each value. SizeUtils.dp2px takes a float, so in Kotlin I add an explicit toFloat() on each Int. I keep the with(SharedInstanceHolder.instance) block, because updateWidget and the surrounding code may still rely on that receiver. That needs a look before I consider removing it, and I do not touch the argument order. A missing key still arrives as 0 and still converts to 0 px. The exact rounding of dp2px may differ a little from the old helper, so I should check it on a couple of densities. A test should pin down that one dp bundle gives the same pixel values through this provider and through WidgetSizeReader.fromBundle. It should also check that missing keys give 0.